On days when daylight saving time starts or ends, the day view loads the wrong span of events. A fixed 24-hour window ends an hour late on a 23-hour day, or an hour early on a 25-hour day. That pulls in events from the next day, or drops late-evening ones. The day view should load exactly the calendar day, from midnight up to the next local midnight.

Right now requery() passes mDate and mDate + 24 * 60 * 60 * 1000 - 1 to the EventLoader, and its comment says that is the last millisecond before the next midnight. That only holds when the day is exactly 24 hours long. On a DST switch the next local midnight is 23 or 25 hours away. So the window runs an hour past midnight into the next day, or stops an hour short and misses late events. The fix is to let Calendar do the arithmetic. I set a Calendar to mDate, add one Calendar.DATE, and subtract 1 ms. That follows the local time zone's rules, which no fixed-offset constant can.

This assumes mDate is itself a local midnight, which is worth confirming where it is set. The comment should be updated to describe the 23- or 25-hour case. A test should pin a DST time zone and check the end bound on both switch days and on an ordinary day.